When the add-check-plan page is opened from the scan list screen, the query string for the web page is built from the user's project id, user id, name, project name, mobile number, the selected handle states and the role codes. Today these values are decoded rather than escaped before going into the URL. So names with Chinese characters, spaces, ampersands or equals signs reach the page garbled or split into extra parameters. The page should receive every value exactly as it is stored, whatever characters it contains.

Right now the URL to addCheckPlan.html under Constant.decorationWeb is built by concatenating each value after passing it through URLDecoder.decode with UTF-8. That is the wrong direction. Decoding raw text leaves most of it unchanged, turns any plus sign into a space and treats any percent sequence as an escape. It does nothing to protect the reserved characters of a query string. A project name or user name in Chinese goes in unescaped, and commitNames or roleCodes holding an ampersand or equals sign would break the parameter layout. The values are plain data being placed into a URL, so they need encoding.

The fix is to swap every URLDecoder.decode call for URLEncoder.encode with the same charset, and to change the import to match. I keep the existing try/catch. The comment above it already says any exception leaves url empty and the check below shows a toast. Passing a null value, for example a missing mobile number, would probably throw inside encode. That falls into the same catch, so the behaviour stays as the comment describes. I also update that comment so it names the encoder.

One thing to keep in mind is that URLEncoder is form-style. It turns spaces into plus signs, not %20. I still need to check that the web page decodes parameters in a way that reads a plus sign back as a space. A test should build the URL from values that include Chinese text, a space and an ampersand. It should then check that each parameter parses back to its exact original value and that no extra parameters appear.